The profile API has no way to work with the user's e-mail. The app can read contacts and update a contact, but it cannot check whether an address already belongs to another account. It also cannot add a new e-mail or change the existing one while the new value waits for its confirmation code. Users cannot ask for a fresh code or withdraw a pending change either. The e-mail change flow needs all of this on the network layer so the interactor and use cases can drive it.

The Retrofit service already has `updateContact`, a PUT on the person's contact by id that returns the `Contact`. There is nothing for the e-mail-specific steps. The interactor now has to offer check, create, update, resend-code and cancel. For e-mail create and change, resend and cancel, the server answers with a body I model as `RegisterEmailResponse`, and the check answers with `CheckEmailResponse`. So the service needs endpoints that return those types.

Reusing `updateContact` for the e-mail change is tempting, but it is typed to return `Contact`, while the change response carries the pending state. That state is probably the contact with its `verifyingValue`. So I add a separate `updateEmail` on the same PUT path, typed to `RegisterEmailResponse`. The same reasoning applies to `createEmail`: it POSTs a `ContactCreateRequest` to the person's contacts collection. The check is a GET on `contacts/check` with `type` and `value` query parameters, and the interactor passes `ContactType.EMAIL.type` as the type. `sendEmailCode` takes only the contact id. `cancelEmail` DELETEs the `verifying` sub-resource under the person's contact.

The two response classes need importing here. I should confirm that `Query`, `POST` and `DELETE` are already imported, along with `ContactCreateRequest`. The interactor falls back to id 0 when the contact is null, except in `updateEmail`, whose `contact!!` throws first, and to an empty userId. A test should pin the paths, the HTTP methods and the query parameter names with a mock server. It should also check that each call deserializes into the intended response type.